Tidy two small spots in ShareActivity_1 without changing behaviour. The Weibo environment check stores its result in a one-letter boolean that is used only once. The image helper names its BitmapDrawable cast `bd`. Both make the share flow harder to read at a glance.

In the share path, the result of mWeiboShareAPI.checkEnvironment(true) goes into a local `b`, and `b` is tested right away. It is never used again. If it is true, the code registers the app and calls sendMessage; if false, nothing is sent and no toast appears here. I plan to put the call straight into the if condition. That removes a meaningless name. Evaluation order and the false branch stay the same, and the call still runs inside the existing try.

In getImageObj, the drawable is cast to BitmapDrawable as `bd` and its bitmap is handed to the ImageObject. I will rename it to bitmapDrawable so the cast says what it holds. The cast still throws ClassCastException for drawables that are not bitmaps, as the comment warns. I am leaving that unchanged because this is purely a readability pass. Both edits are local, so nothing else needs to change. A test could check that sending happens only when the environment check passes, and that a BitmapDrawable's bitmap reaches the ImageObject.